The user-session type used across the codebase is being consolidated: `UserScope` is being retired in favour of `ServiceLocator4`, which already provides the session-scoped service lookups. The Quicksnap publish coroutine still names `UserScope` in its constructor and in its casts, so it breaks along with the rest. It needs to take and pass the consolidated session type so it keeps compiling and keeps working.

In `QuicksnapPublishCoroutine`, the second constructor accepts a `UserScope` together with an `EntityProfileQuery`, two strings and a continuation. It stores the scope in the untyped `refOrUserScope` field. Two places later cast that field back to `UserScope`. One is the create path taken when `variant != 0`, which builds a fresh coroutine. The other is the resume body when `state == 0`, which passes the scope into `SocialEntityProfileRemoteDataSource`. Other files in the same migration are swapping `UserScope` for `ServiceLocator4`, and helpers such as `ComposerLogger.getSession` now return `ServiceLocator4`. So this class has to use the same type, or callers and casts stop lining up.

The fix is a straight type swap in those three spots. No logic, state numbers or field layout change. An adapter or wrapper type would only hide the mismatch. `SocialEntityProfileRemoteDataSource`'s constructor probably also needs to accept `ServiceLocator4`, and I still need to check that, along with every caller of this constructor. A test should build the coroutine with a `ServiceLocator4`, run it through `create` and the first resume, and confirm that the same scope object reaches the data source.